Scrolling the attitude list or tapping the like button leaves database cursors and helper connections open. Every row bound and every toggle adds another unclosed resource. Over a long session this can trigger leak warnings or exhaust the cursor window. Each database access should release what it opens once it finishes.

In the adapter's getView, a cursor is obtained through a helper to decide whether the row shows the liked or unliked background, for example bramenix_unlike. Neither the cursor nor the helper is closed afterwards. The like button's click listener does the same thing: it queries, toggles the stored flag, shows a Toast such as "Added to Favourite...!!!", and returns with both still open. Because getView runs for every recycled row, the leak grows as fast as the user scrolls.

The simplest fix is to close the cursor and then the helper once each block has finished reading. In getView that point is after the background is set and before the listeners are wired. In the click listener it is at the end of onClick. Closing the cursor first matters because it depends on the helper's database. A try/finally would also cover exceptions, but plain closes at the end keep the change small. One thing I still need to check is that nothing after those points reuses the closed cursor or helper, and that the listener creates its own cursor rather than capturing the outer one. A test should repeatedly bind rows and toggle likes, then confirm that no cursor-leak warnings appear and that the like state still persists.